In CasaComodoActivity, the trader is loaded in the background by a fixed id. If that load fails, nothing tells the user, and the company profile action quietly does nothing. A failed load should show a short message on screen, so the user knows the data could not be read and is not left tapping a dead control.

Right now the fetch of the Trader object "ZHzVFlDUkp" chains with onSuccess and passes no executor. On success the callback stores the result in trader. On failure the callback is skipped, so trader stays null and companyProfile() does nothing, with no word to the user. I want the callback to run on every outcome, so I'll switch to continueWith and check task.isFaulted(). A Toast has to be shown on the main thread, which means the continuation needs Task.UI_THREAD_EXECUTOR. Writing trader from the UI thread is also simpler than writing it from a background thread.

On a fault I show "データを読み込めませんでした。" and return without touching trader, so it stays null and companyProfile() keeps doing nothing. AppointmentExActivity gets the same treatment with the same text, so the message matches. A test should cover two cases: a faulted fetch shows the toast and leaves trader null, and a successful fetch sets trader with no toast.